The payments sign-in screen no longer matches its layout. The screen still refers to its views by old names (the email field, the password field, the submit button and the terms label), but the layout's view IDs have probably been renamed, so the generated binding no longer offers those names and the screen cannot build. The same mismatch seems to affect several other screens. The sign-in screen should work against the layout as it now stands, and it should behave exactly as before: the same prefill, focus, validation, loading states and terms text.

Today the activity reads the email from `binding.firstInput` unless the account is verified, in which case it uses `accountStore.getEmail()`. It reads the password from `binding.secondInput` and drives the loading state through `binding.submitButton`. The terms text goes into `binding.secondLabel`. On create, the password field gets focus, the submit button gets its click listener, and the email field is prefilled when the stored email is non-empty. The error observer hides the loading state and shows the error dialog.

The problem is naming, not logic. View-binding fields follow the layout's view IDs, and those IDs now appear to be `etEmail`, `etPassword`, `submitBtn` and `textView35`. Every access through the old field names therefore fails. The other screens changing alongside show the same pattern, for example `loadingButton` to `btnSave` and `thirdInput` to `et6`. That suggests the layouts are the reference point and the code follows them.

I could rename the IDs in the layout back to the descriptive names the code uses. That would spread into other layouts and code that may already rely on the new IDs, so I'll point each binding access at the current ID instead. `textView35` is an unclear name for the terms label, but it is what the layout provides. Renaming it belongs in a separate, deliberate layout change, not in this fix. `findViewById(R.id.forgotPassword)` goes through a resource ID rather than a binding field, so I leave it as it is. I should still confirm that this ID exists in the layout.

Behaviour must not drift. The email is still trimmed and the password is not, so an email of only spaces counts as empty while a password of spaces passes. The empty-field path must still hide the loading state before returning, so the button doesn't spin forever. The success observer and the error observer each hide the loading state on the renamed button. The account store must still be created before the click listener is attached and before the prefill, because both `getEmail` and the prefill read it. Nothing here changes that order. I only need to make sure each old name maps to the view with the same role: the email field, the password field, the submit button and the terms label. Mixing up the two inputs would compile and still break sign-in.

Beyond this file, the other screens that use these layouts need the same treatment, and I'll search for any remaining references to the old binding names. A test should pin down several things. The screen builds and opens. The password field has focus on start. The email is prefilled from a stored value. Submitting with an empty email, or an email of only spaces, shows the message dialog and clears the loading state. A valid submit reaches `signIn` with the trimmed email and the untrimmed password. The terms text appears on the label below the form.